Pressing back on the EasyClayArt2 screen (and the other level screens) opens MainActivity2, but the old screen stays in the back stack underneath it. Back should reset the task so that MainActivity2 is the only screen left and users cannot return to stale screens.

Right now onBackPressed in EasyClayArt2 builds an intent to MainActivity2 and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it clears nothing. The override never calls super and never finishes the activity, so this screen stays below MainActivity2. Every back press from a level screen therefore stacks another MainActivity2 on top of old screens. I'll set NEW_TASK together with CLEAR_TASK. I could call finish() instead, but that drops only this one screen and not whatever sits beneath it. The flag pair clears the whole task, which is what the existing flag was meant to do. The System.gc calls and the interstitial request that comes before startActivity stay as they are.

The same single-flag pattern appears in the sibling screens: ExpertClayArt2, MediumOrigami2, ExpertNailArt2 (written as 32768), ExpertOrigami2, FruitArt2, MediumNailArt2 and MediumHomeDecor2. They all need the same fix, and their comments need updating too. The tests currently check only the target class name. They should also check that the started intent has both NEW_TASK and CLEAR_TASK set, probably through a shared Screens helper that masks the flags and asserts on them.